The binary length prefix (length type 0) for varchar fields is written by one hand-rolled routine, and the repeat count of repeatable fields by another. Both should emit the same big-endian prefix that the reader expects, so the two cannot drift apart.

In VarcharFieldParser, when getLengthType() is 0, I build a char array of field.getLength() and write the string length big-endian into its last positions. Three if-branches plus an unconditional write of the lowest byte cover up to four bytes, and any leading slots stay zero. RepeatableFieldParser does the same thing for the repeat count, but as a loop capped at four. Two copies of one encoding can drift, and neither sits next to the read side. So I am putting a single static helper in FieldParserSupport, documented as matching readFieldLengthHex, and calling it from both parsers. The repeatable parser's decimal branch writes its padded count directly, and its leftover null check goes away.

Edge cases to keep: defLength below 4 truncates to the low bytes, above 4 leaves zero-filled leading chars, and a defLength of 1 writes only the lowest byte. A test should encode lengths such as 5, 300 and 70000 with defLength 1, 2, 4 and 6, check the exact chars, and round-trip them through readFieldLengthHex.